The hot live list is only checked for its ordinary live entries. The star anchors and the recommended anchors that come in the same hot-list response have no coverage. Nothing pins down that their cards appear, or that touching one opens that anchor's live. A regression in either section would go unnoticed, so a test should guard both behaviours.

The existing tests in LiveListTest build MainActivity with Robolectric, open the hot list through openHotList with a JSON body, and make assertions about what the RecyclerView shows. The hot-list response can carry starLiveList and liveRecommendList next to liveList. I want one test that feeds an anchor into each of those two sections plus an ordinary hot show. It then checks that PhoneScreen.reads of the list contains both names, "Fay" and "Gus". That confirms the two sections render their cards, not just the main list.

For the touch, I need to separate activities the main screen starts on its own from the one the touch starts. So I drain getNextStartedActivity until it returns null, then touch the card found by PhoneScreen.shown(list, "Gus"). I take the next started intent and read the Anchor parcelable under LivePlayActivity.ANCHOR. I check that its user base name is "Gus". Asserting the parcelled anchor, rather than only the target class, pins down that the right live was chosen. I pick the recommended entry for the touch. Whether the star cards route the same way probably deserves a look, but one touch keeps the test focused. No production code needs to change for this test as far as I can tell.